The sign-up training overview step, its view model and related pieces carry an unclear name, FenvoDor, that says nothing about what the screen does. It also does not match the screen's own layout, fragment_sign_up_training_overview. Anyone reading the sign-up pager, the resume logic or the injection setup has to guess what this step is. The step should be named after sign-up training throughout, with no change in behaviour: same position in the flow, same resume rules, same step tracking.

In SignUpContainerViewModel the training overview fragment is used in three places. It is the last pager item, created with index 11. It is the resume target when useDocumentUploadFlow is set, submittedSummaryAt is non-null and SignUpStateHelper.hasApprovedOrInReviewDocs holds: that branch finds the page by comparing fragmentClass with the class's java name. It is also the last entry in the steps list of class names that gets mapped against pagerItems. All three take the name from ::class.java.name and never hard-code a string, so renaming the class keeps them consistent. Here I only swap the import and the three references.

The rename reaches further than this file. The fragment's Hilt base class and its injector method, the view-binding type, the Dagger component's provider and injection entries, and the view-model key and name classes all follow the class name. The name class returns the fully qualified view-model name as a string, and its comment says it must match exactly, so that string has to change with the class or the key lookup fails.

One thing needs a check. Because pages are matched by class-name strings, any fragment class name saved earlier, in preferences or restored state, would stop matching after the rename. The takeIf guard would then return null rather than a wrong index. A test should confirm that pagerItems still ends with the training overview at index 11, and that the submitted-summary resume branch picks that index.